LiveFunSeatContainerView has several explicit casts that are redundant because the types they name are already known. There is a cast of a list to List<Integer> in the seat sound-refresh loop, a cast to ItemProvider when reading providers from the ProviderManager, and a cast to HYKTVSingingUserInfoBean on the first singing user. They clutter the code and produce IDE warnings. Remove them without changing any behaviour.

The seat-refresh loop walks `list` to refresh a seat's sound state when FPS optimisation is on, and it casts `list` to `List<Integer>` before iterating. The recycle-pool setup takes each entry from `providerManager.getProviders()` and casts it to `ItemProvider`. The chorus rendering takes `getSingingUserList().get(0)` and casts it to `HYKTVSingingUserInfoBean` before calling `getUserId()`. All three casts look redundant. The declared types of `list`, the providers collection and the singing-user list are probably already generic enough that the compiler infers these types. The casts are likely leftovers from a time when those types were raw, and they only add noise and warnings.

I am dropping the casts, not introducing new typed locals, because the code already reads naturally without them. I still need to check each declared type. The cast may only be removed if `list` is declared as a collection of `Integer`, if `getProviders()` returns a map-like type parameterised with `ItemProvider` or a subtype, and if `getSingingUserList()` returns a typed list. If any of them is raw or wildcarded, removing the cast breaks compilation, and that cast has to stay. Behaviour is otherwise the same: the `instanceof BaseItemDelegate` check and the empty-list guard before `get(0)` stay as they are. A clean compile plus existing seat and chorus rendering checks should cover it. A behavioural test is not really needed beyond confirming that the first singer's user id still reaches `renderChorusSinger`.